Location no longer matches the APIs it depends on. The thread controller's check for whether code is running on its own thread has a new name. The location manager's geo-location flag is now a call instead of a property. Location info reports completeness as a property instead of a method. Until Location is brought into line, the model layer does not build. Separately, callers on the main thread have no simple way to ask which id a location's mainId resolves to right now, so each has to go through the location manager itself.

Location does a lot of thread-sensitive work. In onMainInfoChange, in the path that resolves and attaches a new mainInfo, and in select(), it builds a sealed LocationInfo to hand to the location thread. Each time it first asks threadController.isThread(). If we are already on that thread it seals the cached object itself. Otherwise it seals a copy so the two threads never share one mutable instance. The same code reads locationManager.isGeoLocationEnabled to decide isMainGeoLocation, and select() rejects cached info with currentMainInfo.isComplete() before going further. All three of those member forms now disagree with the classes they call into. The thread controller probably exposes isCurrentThread() instead of isThread(). The manager's geo flag is probably a function. Completeness on LocationInfo is probably a property. The classes around Location are clearly being moved in the same direction: LocationWeather switches from execute to post, from setWatcher(true) to isWatcher, and to typed MotionSignal. So this is adapting call sites, not changing behaviour.

I keep every decision the same and only rename the calls. The copy-unless-same-thread rule stays exactly as it is. The current-thread branch still passes resolvedMainInfo, myMainInfo or currentMainInfo through uncopied, and the other branch still copies. In select() the null-safe copy and seal stay as they are, because a missing cached info is allowed there. The geo-location condition keeps its shape in both places. In select() the home and geo check still adds BuildFlags.isGeoLocationAllowed() and DeviceCapabilities.isHomeGeoAllowed(), while the other path uses only the mainId and manager checks. I am not touching that difference here, since it is outside this task. The incomplete-info guard still throws the same IllegalStateException message. The only change is that it now reads the property.

An alternative would be to add the old names back as deprecated shims on the thread controller, manager and info classes. That would keep Location untouched, but it would leave two spellings for the same question across the codebase, and the neighbouring files are already being moved to the new forms. Updating the call sites directly is cleaner.

The new piece is mainResolvedId, a read-only property that returns locationManager.resolveId(mainId). It is documented as being for the main thread, matching where select() already calls resolveId. It returns the nullable result as-is and does not throw. select() treats a null resolution as fatal, but a casual reader such as UI code or logging should be able to see null and decide for itself. It is computed on every read rather than cached, because the home id can change and a stale value would be worse than a repeated lookup. The existing id property, with its private setter and custom getter, stays as it is. The two differ on purpose: mainResolvedId is what the main id resolves to right now.

For tests, I want to pin down three things:
- mainResolvedId follows a change of home, such as a fixed home being set or "#home" resolving to a different id, and yields null when resolution fails.
- Calling select() or triggering a mainInfo change from a foreign thread hands the location thread a sealed copy, not the cached instance. Calling from the location thread itself seals the same instance.
- select() with a cached but incomplete info still throws, and select() with no cached info proceeds with the device time zone.